The cash-in tests don't line up with the wallet data source. It now takes the device serial number, then the attempt id, then the payment method, and the tests still pass the payment method first. All three are plain strings, so each value lands in the wrong slot. The card and payment-token cash-in tests need to pass arguments in the data source's real order so they exercise the intended request.

ObveRexWalletRemoteDataSrcImpl.initiateCashInOperation and submitCashInOperation now take request, deviceSerialNumber, attemptId and paymentMethod in that order. They forward them to the api by name, so the api call itself is unaffected. The card test still calls initiate with "cmi", "SN-1", "1", which is the old reference-first order. Because all three are Strings, it still compiles. The result is that "cmi" would go out as the serial number and "1" as the payment method. The fake backend would then probably route or validate the wrong thing, and the range-refusal test could pass or fail for the wrong reason.

I could switch to named arguments, but I'll just reorder the positional ones to "SN-1", "1", "cmi". That matches the parallel PaymentTokenCashInTest fix and keeps the calls short. Both tests in this file need it: the polling test and the refusal test for 50. The tests should still show two things. A 500 card payment creates an operation and is polled until it is charged. A 50 request ends in an HttpException, with no operation recorded on the server.